Saving a finished interview session currently wipes the whole stored interview history whenever that history fails to parse, leaving only the newest session. Unreadable history should be kept untouched instead. Separately, the visitor ID should stay a single stable value even when requested concurrently.

`addInterviewSession` builds its list from `loadInterviewSessions()`, which probably falls back to an empty list when the stored JSON does not parse. The code then prepends the new session and writes the result back. A corrupted history is therefore silently replaced by a one-element list, and whatever might still be recovered is lost. Rather than making the loader throw, which would ripple into every reader, or explicitly clearing bad data, I check the raw stored string. If the parsed list is empty but the raw value, read with a default of "[]", is not "[]", I return without writing. A missing key or a genuinely empty history still saves normally.

`getVisitorId` reads the stored value and, when none exists, goes on to produce one. Two threads could race that path and end up with different IDs, so I mark it `@Synchronized`.

A test should write a truncated JSON string under `KEY_INTERVIEW_SESSIONS`, add a session, and assert that the raw string is unchanged.